The background tasks each name their entry method differently (applyToAll, run, perform, merge, createTag, executeCopy, execute), and some take ResultSink or WorkingCopy where others take PendingChangeSet or ClientFactory. The task runner should be able to invoke any task through one common entry point with one signature.

PropertySetter implements BackgroundTask, but its work lives in applyToAll, which takes a WorkingCopyRoot, ClientFactory, EventHandlerFactory, PendingChangeSet, ProgressListener2 and CancelToken. It walks the targets with a ProgressIterator2 so progress is reported. Sibling tasks do the same job under other names, and a few still use ResultSink or WorkingCopy in their parameter lists. A caller therefore cannot treat them uniformly, and the interface probably has no single method they all satisfy. I am renaming applyToAll to execute and keeping its parameters, its thrown SVNException and its body unchanged. The other tasks get the same name and the same parameter types.

PropertySetter is abstract and applyToAll is final, so subclasses cannot have overridden it. Any direct caller of applyToAll still has to be found and changed. BackgroundTask itself probably needs to declare execute with this signature, including the exceptions it may throw. A test should check that calling execute on a concrete setter applies the property to every target and reports progress.